The unpaid order detail binding no longer lines up with its abstract base binding class. It refers to the included driver binding and to the variable fields by names the base class probably no longer uses, so the module probably does not compile. Its setters are also badly misnamed: the one called setDarkMode actually sets whether the button is shown, and setButtonShown sets driver visibility. I want this binding brought back in line with the base class and the rest of the layout bindings, so that the project builds and every setter says what it does.

Right now FragmentOrderDetailUnpaidBindingImpl passes the included driver view around as driverLayout. It calls setContainedBinding on it in the constructor, invalidates it in invalidateAll, checks it in hasPendingBindings, forwards the lifecycle owner to it, pushes setDark, visibility and orderDetail into it in executeBindings, and ends with executeBindingsOn. The four variables live in fields called isDarkMode, isButtonShown, isDriverVisible and orderDetail. The setters are setDarkModeEnabled, which has no @Override, then setDarkMode, setButtonShown and setOrderDetail. setVariable sends BR.h0 to setDarkModeEnabled, BR.E0 to setDarkMode and BR.L0 to setButtonShown.

The names are the problem. The base class probably declares the include as driverBinding, keeps the variables in mIsDark, mIsShown, mShowDriver and mOrderDetail, and declares the abstract setters setIsDark, setIsShown and setShowDriver. That would explain why setDarkModeEnabled carries no @Override while the others do. setDarkMode and setButtonShown probably override nothing, so the abstract methods are left unimplemented and the fields the Impl writes do not exist. Apart from the build, setDarkMode writing isButtonShown is simply wrong as a name. The other binding Impls that change with this one have the same kind of drift (mHeader to headerBinding, mContainedBinding to publicHead, head to headBinding), so I treat this as bringing names into line rather than changing behaviour.

I could instead rename the members in the base class to match this Impl. I won't, because callers such as the fragment probably already use setIsDark, setIsShown, setShowDriver and driverBinding through the base type, and the base class is what the layout variables describe. So I rename everything in the Impl to the base names: every use of the include, the four fields in the setters and in the local reads at the top of executeBindings, and the three setters, each now marked @Override so the compiler checks it. I also update the class comment and the constructor comment that name the observed field.

Behaviour must stay the same. Each setter still sets the same bit: 0x2 for dark, 0x4 for shown, 0x8 for driver, 0x10 for orderDetail. The BR ids still map in the same order: h0 to dark, E0 to shown, L0 to driver visibility, z2 to orderDetail. The masks in executeBindings do not change (0x22, 0x34, 0x30, 0x28). I keep the parameter names isDarkMode, isButtonShown and isDriverVisible and the local variable names, because they describe the meaning better than the field names do. The field write still happens outside the synchronized block, as before. A null orderDetail is still passed on unchanged to both includes.

Other code to check: anything that calls setDarkModeEnabled, setDarkMode or setButtonShown on this class directly needs the new names. onFieldChange and its per-field handler for field 0 probably still cast to the driver include's type, and they need a look to make sure they don't use the old field name. addressDateLayout keeps its name here; whether the base class also renamed it still needs a look. The related bindings with the same header pattern need the matching rename so the whole module builds together.

A test should first pin down that the module compiles. Then it should call setVariable with BR.h0, BR.E0, BR.L0 and BR.z2 and check that each value lands in mIsDark, mIsShown, mShowDriver and mOrderDetail respectively. After executePendingBindings, it should check that driverBinding gets the dark flag and orderDetail, and that its root visibility follows the button flag and orderDetail. It should also check that invalidateAll and hasPendingBindings still reach the driver include.